The Gson factory and its sibling provider factories implement an interface with an unclear name, a.a.b_2, and expose the value through a() typed as Object. They should use the standard Dagger Factory and javax Provider contracts, with a typed get(), so the graph reads clearly and wires consistently.

GsonFactory now implements a.a.b_2<com.google.a.f>. Its a() returns Object and delegates to getGson(). provideGsonChecked runs the provideGson() result through a.a.d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and don't say what they are. The other factories in this graph (RetrofitFactory, ApiServiceFactory, the logging and Picasso factories) use the same pattern. RetrofitFactory reads its gson provider through a() as well. So this class can't move on its own. Its consumers need to switch to Provider and get() at the same time.

I'll implement dagger.internal.Factory<com.google.a.f> and override get() with the concrete return type. That way callers get a Gson without casting. I'll use Preconditions.checkNotNull with the same message. I'm not adding caching: get() still asks the module on every call, and whether the instance is shared stays up to NetworkModule2. Tests should check that get() returns the module's value and that a null from provideGson throws with that exact message.